The sprite fields in the game's asset holder carry names left over from a scenery theme (mountain, tree, ground, cloud, grass, bush, sun, jetpack, balloon). They no longer match what the regions actually show: the chicken's body and chute, feathers, bombs, the UFO, HUD flap icons, and the pause, close and replay buttons. The score screen and the other screens read as if they draw clouds and mountains where they really draw bombs and parachutes, which makes the code hard to follow and easy to get wrong. Rename the sprites to describe their content, with no visible change on screen.

The score screen builds its back and replay buttons from `balloonSprite` and `medkitSprite`. When it replays the trail, it marks a BOMB event with `cloudSprite`, GAMOVER with `mountainSprite` raised by 0.2, a UFO with `jetpackSprite`, and a lost medkit with `groundSprite`. Going by the coordinates in the asset loader, those regions are really the bomb, the chute, the UFO and the flying chicken body. So the names lie, and the score screen only looks right by accident of which rectangle each name happens to point at.

I want a pure rename in the asset holder that covers every caller: the chicken, the UFO, the bird, the chute feathers, the HUD, the game screen and this score screen. Here, `cloudSprite` becomes `bombSprite`, `mountainSprite` becomes `chuteSprite`, `jetpackSprite` becomes `ufoSprite` and `groundSprite` becomes `flyingBodySprite`. The buttons take `closeButtonSprite` and `replayButtonSprite`, which I expect are the same regions that `balloonSprite` and `medkitSprite` pointed at. I still need to check the loader lines for those two, because I can't take it for granted. Keeping old aliases would preserve the confusion, and swapping which regions are used would change what players see, so neither fits.

The real trap is `bombSprite`. It already exists and currently holds the pause button region used in the game screen. After the rename, that region is called `pauseButtonSprite`, and `bombSprite` is reused for the region at 288,0 (the old cloud). Any caller I miss that still says `bombSprite` will compile cleanly but draw a bomb where a pause button should be. So I need to search every use of the old name, not rely on the compiler. The other removed names will simply fail to compile if I miss one. To pin this down, the score screen, the game's pause, close and replay buttons, and the trail markers should look exactly the same before and after. A screenshot comparison of a replay with a bomb, a UFO and a game-over event would catch a wrong mapping.